`WeekSchedule` still calls unclear helpers: `l_2.h`, `query.m()`, `realmGet$dayNumber()`, and `getPage` on a `ContentPageQueries` class in the `app.query` package. The other classes that use page queries now go through the shared `db.ContentPageQueries` helper and standard Kotlin collection calls. This class should match them. It should use readable, standard names so it builds against the same query helper and a reader can follow how weeks are filled. Its behaviour must stay exactly as it is.

`loadWeeks` looks up a page using `themePosition` as its id. It then reads the page's theme and theme id and builds a theme query for `weekInt`. If any of these is missing, the query stays null and the two weeks come back without new pages. Otherwise it iterates the query results through `m()` and switches on `realmGet$dayNumber()`. Days 1 to 5 go to the intro week and 6 to 10 to the recap week, and other values are dropped. The result is `l_2.h` over an array of intro then recap. None of those names says what it does, and the `ContentPageQueries` import points at `app.query`, while the other classes now import it from `db`.

I switch the import to `db.ContentPageQueries` and call `findById` in place of `getPage`. I keep `queryThemePages` under the same name, though I still need to confirm the `db` class exposes it with the same parameters. I iterate `findAll()` and read `getDayNumber()`, and I build the result with `CollectionsKt.listOf`, which matches how the other classes build lists. I keep the null check on the iterable and every switch case exactly as they are. This should be a pure renaming, not a change in logic. Other callers of the `app.query` helper probably need the same import change, and I'll search for them.

A test should pin down the existing behaviour. A page with day 1 lands on intro Monday and a page with day 7 on recap Tuesday. Days 0 and 11 are ignored. A missing page or theme returns the two weeks untouched. The returned list always has size two, with intro at index 0 and recap at index 1.